When a POST to the server fails, makePostRequest hands back null. Its callers parse the answer as JSON, so a network failure turns into a crash instead of a handled error. A failed POST should give callers something they can parse safely and treat as failure.

Today makePostRequest reads the response body as a UTF-8 string. If anything throws, it logs "POST <url> failed" with the exception, returns null, and disconnects in the finally block. The class comment promises null on every failure. The callers that parse the result as JSON probably pass it straight to a JSON constructor, and null there fails differently from a malformed string. That likely escapes whatever handling they have for bad JSON. I could add a null check to each caller, but they all share the same parse path. An empty string fails JSON parsing in the normal way they probably already handle, so I return "" from the catch block.

The other methods still return null, so the class comment has to name this one exception. I still need to check each caller to confirm it catches the JSON parse error. A test should force the connection to fail and assert that makePostRequest returns "", not null, and that the caller survives.